Tidy up the http-verb ordering rule for path items. The option lookup is spread across temporary variables that are used only once. The loop variable `path` reads like a path string when it is actually a path entry. Make it more readable without changing behavior: the same configured or default order, and the same report locations and messages.

Right now `evaluate` casts `config` to `RuleConfig.Detailed` and stores it in `detailedConfig`. It then reads the "order" option into `ruleOrder` through a safe cast to `List<String>`, and only after that falls back to `httpVerbs`. The existing comment already says that a missing option, or one that is not a list, falls back to the default. I can fold those three steps into one expression, cast, option lookup, safe cast and elvis, and keep the comment. The `as?` binds tighter than `?:`, so the fallback still applies to the whole chain.

The `astPathEntries()` loop calls each element `path`. That name is easy to mix up with a path string or pointer, so I'll rename it to `entry`. Every use has to follow: the `operationVerbsAt` argument, plus `location.source` and `location.pointer` in the reported `SourceLocation`. The pointer suffix `/$next` stays as it is. Nothing else changes, so the existing tests should pass unchanged.